When a message contains an RGB tag whose number is too large for an int, parsing currently throws NumberFormatException out to the caller instead of falling back to legacy rendering. Malformed color input should degrade gracefully the way other parse failures do, rather than crashing message display.

In parseForPlayer, normalize(message) is called before the try block, and its comment even admits that an exception from it, such as NumberFormatException from replaceRgbTags, goes straight to the caller and skips the legacy fallback. In replaceRgbTags, Integer.parseInt is applied to each captured group, so a group with more digits than an int can hold throws. One bad tag in user-supplied text then kills the whole call. The fix is to move the normalize call inside the try so its exceptions reach the same catch that already handles the legacy fallback.

I prefer this to catching NumberFormatException inside replaceRgbTags, because any other failure in normalize should get the same treatment. I still need to check that the catch clause is broad enough to catch NumberFormatException and that the fallback uses the raw message, since sanitized is now scoped inside the try. I'll update both comments to match. A test should pass an RGB tag with an overlong number, expect a non-null legacy result and no exception, and confirm that normal RGB tags still render.